The "other products" section of the product sheet shows the wrong data. Cards get a merchant name where the product id belongs, and price, retail price and position appear to be mixed up or missing. Fetching a product together with its siblings looks up the category by the product's description, so it does not find the same-category products. The success callback also gets merchant names where callers expect product ids. The loads run on a scheduler whose name is unclear. Loading should run off the main thread, build cards from the right fields, and report real product ids.

Right now `loadProductsFor` calls `getProductsFor` on the DAO, and `loadProductAndIds` calls `getProduct` and then `fetchSameCategoryProducts`. Both subscribe on `Schedulers.a()`, which is an unclear scheduler choice, and both observe on the main thread. The mapping into `MktOtherProduct` passes merchantName first, then imageUrl, then retailPrice, showDiscountRate and price. `fetchSameCategoryProducts` passes `product.description` to `getProductsByCatalogId`. `onPairLoaded` maps the target and every fetched product to `merchantName`, and its comment says so.

Each of these is a wiring mistake. `getProductsByCatalogId` needs the product's `catalogId`, not its description, so the sibling query most likely returns nothing. Callers of `loadProductAndIds` take the strings as product ids. The mapper's argument order probably does not match `MktOtherProduct`'s parameters. I'll build it from id, imageUrl, price, retailPrice and position, and drop showDiscountRate and merchantName. I'll check the constructor's parameter names and types before settling the order, because positional arguments of the same type fail silently. For the scheduler I'm using `Schedulers.computation()` in both places so the work stays off the main thread. `io()` is the obvious alternative for database-bound work, and I'd like to settle that against how the DAO's queries are run. The list load switches to the DAO's `getProductsByQuery`. I still need to confirm that it takes the current product id the way `getProductsFor` did.

Other code in this change also touches the DAO. The repository now calls `insertProducts` instead of `addProducts`, and `getProductsPage` now takes positional arguments. So every caller of the renamed DAO methods needs a compile check. The product-sheet interactor's switch to positional arguments for `MarketPlaceItem` needs its order checked against the constructor. The callback comment in `onPairLoaded` should now say product ids.

Edge cases: a product with no pictures still yields a null imageUrl through `firstOrNull()`. An empty sibling list should still call back with the target id first and an empty list. DAO errors should still go to `onLoadError` and `onPairError`. Tests should pin these down: the callback receives the target's id followed by the ids of all fetched products, the sibling query receives `catalogId`, and each `MktOtherProduct` field holds the expected value, including price versus retailPrice.